The splash screen, along with a couple of adapters, looks up some of its own layout views by IDs borrowed from third-party ad SDK R classes: the AppLovin mediation library's imageView and Appnext's bottom. Those views are in our own layouts, so these lookups should use the app's own resource IDs. That removes a hidden dependency on those SDKs' generated resources, which can break the build or the lookups if an SDK is updated, removed, or stops declaring those IDs.

Right now SplashActivity walks its layout with ViewFinder.findChild and tracks missingId as it goes. For the Lottie animation it uses com.applovin.mediation.R.id.imageView. Inside layout_tnc it uses com.appnext.R.id.bottom, both in the missingTncId chain and in the later splashlayout.findViewById call. These views are declared in our own layouts, which is probably the only reason the foreign R classes resolve to usable values today: resource merging happens to give the names matching IDs. That is fragile. If either SDK drops or renames the ID, or is removed from the build, this code stops compiling. The lookup would also silently depend on how the merged R fields line up.

The fix is to use the app's own R.id.imageView and R.id.bottom. The file already refers to R for adsholder, layout_powered_by, privacy_checkbox, tvTerms and tvPrivacy, so the namespace is already there. Another option would be to read these views from the binding classes. ExtraPair, for example, already exposes bottom. But the validation chain deliberately records which ID is missing via findChild, so I keep that structure and only change the namespace. PrintOptionAdapter and PdfPageAdapter have the same AppLovin imageView reference and need the same edit.

Edge cases: the missingId and missingTncId values must now report the app's IDs, so any error reporting that resolves the names through resources still produces a correct name. A test should inflate activity_splash and confirm that R.id.imageView finds the LottieAnimationView and R.id.bottom finds the LinearLayout inside layout_tnc. It should also inflate the adapter item layouts and confirm that R.id.imageView finds the ImageView.